The internal helper that maps keyword strings to case indices is called StringSwitchMap, a name that says nothing about its purpose and reads like an implementation detail. The codebase should use a name that plainly describes it as a table of keywords, with no change in behavior.

Several converters and readers hold static instances of StringSwitchMap built from ordered string lists. ParagraphConverter keeps elementNames ("", "s", "tab", …), BorderHandler keeps borderValueTags, and RelIdsReader keeps RELATION_TYPES, whose comment says index order fixes the case numbers in read(). Every caller uses the class as a keyword-to-index lookup. A rename is the smallest fix, and I call it KeywordTable. Each site only needs its import, field type and constructor call updated. The argument lists must stay exactly as they are, because callers rely on positional indices.

Other files in the package probably use the class too, so I'll search the whole project for StringSwitchMap, including any reflective or string-based references, and update the class file itself. There is no behavioral change to test. The existing tests that use these lookups should pass unchanged, and a clean compile is the main check. A small test that asserts KeywordTable returns the same index for, say, "tab" in elementNames would pin down that ordering is preserved.